In the call history screen, each row should show when the call happened, including the time and not only the date. Tapping a row's expand arrow should open that row's refund note regardless of what other rows were expanded before. Today this does not reliably happen, so astrologers cannot see a call's time or read the refund note they asked for.

The history list is reached from the dashboard's call history entry, filtered by a start and end date, and loaded with the find button. Each row has a date-time field, an expand arrow and a refund note. I suspect two faults in the row binding. First, the date-time text is probably formatted without the hour and minute. Second, the expanded state is probably shared across rows, for example one flag or one remembered position, instead of belonging to each row. If so, expanding one row and then tapping another toggles the shared state, and the second row's note stays hidden. The fix belongs in the adapter: format the time into the row, and keep the fold state per item.

The test should use a range that returns several calls. It checks that the fifth row's date-time text ends with "27-11-2026, 21:02". It then expands the first row and then the last, and asserts that the last row's refund note is visible. That order is what exposes a shared toggle.